Custom layouts on the inline (non-full-screen) ad are drawn but do nothing: tapping a hit area triggers no action, and HTML macros such as click or close have no effect. Also, when an HTML close macro fires during full screen, it ends the whole ad rather than just leaving full screen. That skips the normal reward close and the close setup that should follow. Finally, while the movie is paused, inline layout elements whose visibility depends on the pause or sound state never update. The inline layout should behave like the full-screen one, and the close macro should respect full screen.

Today the full-screen entry path in AdController2 builds two things inline in one long method and passes them to FullScreenAdController. The first is an HtmlAd.Callback, built only when a portrait or landscape custom layout, in its main or alternate content, contains HTML. The second is a CustomLayoutView.OnLayoutClickListener that maps a hit area's action to controller behaviour. The inline path never gets either of them. When the player is shown and adLayout exists, the code only hands the layout to the overlay with attachLayout. It does not set the layout config and does not attach the movie view with any callback or listener, so taps and macros on the inline layout go nowhere.

The simplest fix is to reuse what full screen already has. I'll pull the callback into createHtmlCallback(player) and the listener into createLayoutClickListener(player, adConfig), and move the rest of the full-screen setup into a private showFullScreen that takes both as arguments. The full-screen path keeps its HTML check and passes null when there is no HTML, as before. In the show path, when adLayout is non-null, I'll call setLayoutConfig with getAdConfig().customLayout and then attachMovieView with the player, holder, a fresh HTML callback and a click listener built from getAdConfig(). After that I'll call overlay.attachLayout as now. I considered copying the anonymous classes into the inline path, but two copies of the action mapping would drift apart, and the mapping should be identical for inline and full screen. For the inline case I'll always pass the callback rather than repeating the HTML check. Whether the layout ever uses it then depends on its own content, and that part still needs a look in CustomLayoutView.

The onClose macro needs its own decision now that one callback serves both modes. Today it always calls closeAd. In full screen that tears down the ad and bypasses the full-screen close, which is the route that ends in handleClose for a reward and puts the close setup back. So the callback checks fullScreenView at call time: if full screen is open, it calls fullScreenView.close() and returns; otherwise it calls closeAd. Reading the field when the macro fires, not when the callback is created, matters. It means the same callback instance does the right thing after the mode changes.

The third gap is the inline layout's conditions on pause and sound state. Layout elements are re-laid out as the movie advances. While the movie is not playing no progress comes, so an element meant to appear on pause, or to follow a sound toggle, stays as it was. The method that receives position and volume and feeds beaconTracker.onProgress is where I'll re-run adLayout.layoutElements. I'll use the player's current position and the layout's width and height, and only when adLayout is set, playerRef still resolves and player.isPlaying() is false. I'm probably relying on this method being called on a tick even while paused, and that is worth confirming. While playing, the normal progress path already lays out, so skipping it there avoids doing the work twice.

Edge cases: playerRef can be cleared, hence the null check. adLayout may be absent for ads without a custom layout. The trailing null argument to attachMovieView needs checking against its signature, to be sure inline needs nothing there.

A test should drive a video reward into full screen and fire the HTML close macro. It should then check that full screen closes through the reward close path rather than the ad ending. It should also check that end-card actions such as REPLAY, EXIT_FULL_SCREEN and REDIRECT still fire the listener events after the refactor. For inline, a tap on a hit area should produce the same click events as in full screen.